The shared navigation helper in app.util2 has an unclear name, q9_2, and its method is just c. Every screen that navigates calls it, so call sites like the cart click handler do not read as navigation. Give the helper and its method descriptive names, with no change in behaviour.

Today CartNavigationClickListener calls q9_2.c with the fragment's NavController, ResourceIds.cartFragment, a null bundle and 6, then calls setPageNavigateToNextScreen on the view model. The same opaque call appears in AgreementClickListener, NavigationAction and MainNavigationHandler. Each call site passes a controller, a destination id, optional arguments and an int (6, or 4 when a bundle is passed), so it is clearly a navigate-to-destination helper. I'm renaming the class to NavigationHelper and the method to navigate. I considered routing everything through PelroroNavigator, but that one takes different arguments and picks its own direction, so it would change behaviour. A plain rename is the safer choice.

Every importer of app.util2.q9_2 has to move at once, including Kotlin callers and files I haven't opened yet. A project-wide search should find them all. The argument order and the trailing ints stay exactly as they are. The no-guard-on-repeat-taps comment still holds, and fixing that is a separate job. A compile is the main check. A test could assert that a cart click still reaches cartFragment and still triggers setPageNavigateToNextScreen.